DelayedRunnable cannot be handed to anything that expects a Runnable, such as a handler or executor. It also cannot be built from a target plus a kind number, the way sibling tasks are. It needs to be postable as a task so callers can schedule it like the others.

Today DelayedRunnable is a plain value holder. It keeps its constructor arguments in madeWith and compares and prints by them, but it does not implement Runnable. It has no constructor taking an object and an int kind. Code that wants to post it as a runnable therefore cannot compile against it. Other task classes such as BatchRunnable, IdentityTask and SwitchingRunnable are becoming Runnables built from (target, kind).

I make DelayedRunnable implement Runnable and add a (target, kind) constructor. I keep the values in madeWith rather than switching to typed fields, so existing equality and toString stay consistent with the other constructors. No kind's behaviour is known yet, so run throws "not written yet" instead of guessing. Tests should pin down that the new constructor stores exactly {target, kind} in madeWith. They should also check that run currently throws UnsupportedOperationException. Callers that construct it with two arguments probably need a look.